The cloud recording intro page in the intro fragment builds its URL from the cloud NVR data's device info. That is the wrong source, so the page can load the wrong address. The intro page should come from the per-currency intro page URLs, the same ones the change-plan page uses, so that users see the right offer for their site.

Right now both places where IntroFragment loads the intro page call CloudRecordingUtils.getIntroUrl with cloudNvrData.getDeviceInfo() and site_value, then pass the result to webView.loadUrl inside a try block. CloudNvrData now keeps the intro pages as IntroPageUrls, one URL per currency (USD, EUR, CAD, GBP), and getIntroUrl probably expects that object. The subscription fragment's change-plan paths also move to getIntroPageUrls(). I prefer that route to keeping a device-info overload, because device info says nothing about which currency page to show.

Both call sites need the same fix: the path that loads straight away and the one that loads after the site value arrives. getIntroPageUrls() can return null if it was never set, so getIntroUrl has to cope with that. An empty URL means the built-in page, per the class comment, and that case needs handling too. A test should check that each currency's site value picks its own URL, and that an empty or missing entry falls back to the built-in page.